In the login screen, the profile interface is imported under the alias ProfileRepository, even though a real repository class (LocalProfileRepository) sits right beside it. This makes the type confusing to read. Referring to the interface by its own name would make clear which abstraction the profileRepository variable holds.

In LoginActivity, unnamed.ProfileApi is imported under the alias ProfileRepository. The login flow then declares profileRepository with that alias as its type and fills it from a when over DataSource, picking LocalProfileRepository or RemoteProfileRepository. RemoteProfileRepository is itself an alias, for ProfileRequestSender. So the alias makes the interface look like a concrete repository, and a reader has to check the imports to see what type the variable really has.

The fix is small. I drop the "as ProfileRepository" alias, import ProfileApi directly, and use ProfileApi as the declared type. Renaming the underlying interface would be another option, but that spreads into every other user of it. I keep the other aliases, such as RemoteProfileRepository and PlansRepository, as they are, because changing them is out of scope. Before I finish, I need to search the rest of this file for any other use of ProfileRepository, since it will not compile otherwise. Nothing changes at runtime, so a clean build is the real check.